The dashboard's low-stock card and the stock-level status labels have no text to show: the card's title, each row's quantity-and-minimum line, and the critical, low, healthy and idle labels have nothing to resolve to. The card and those labels need real, localized strings so they can be built and read.

Today the factory holds only a few shared text tokens, such as profitTitle and balanceTitle. Each wraps a string resource provider with a case index. The low-stock card (DashboardComposablesKt.InventoryScaffold and LowStockItem) and ReportUtilsKt.statusLabel, which sits beside statusColor, need six more: the low_stock_title heading, the low_stock_figures_template row format, and one label per stock level. I will add them the same way, as plain static tokens, because every other piece of shared text works like this.

Where keys already exist, I reuse them instead of adding new strings. The inventory hub's hub_health_critical and hub_health_low, and home's health_healthy and health_idle, already say the right thing. The main risk is the index: each provider's case number must select the intended key. Three labels share StringResourceFactory at 21, 4 and 19, so I still need to check every case against its provider. A test should resolve each token to its expected key and confirm that the figures template takes the quantity first, then the minimum.